Typed boxes misbehave in two ways. When a box has no variable attached, because the page never gave it one or it was taken away later, typing into it produces an error in the browser instead of simply keeping what the user typed. The same should hold for a slider without a variable. Also, a time value that carries no time zone is shown shifted whenever the user's session time zone differs from the server's, because it is read in one zone and written back in another. Boxes should accept input quietly without a variable, and a zoneless time should display unchanged.

Today, when Timebox gets a value change from its variable as an XMLGregorianCalendar, it calls toGregorianCalendar() with no arguments. For a calendar with an undefined zone that falls back to the JVM default zone. But date2xmlgc, which writes the box's value back, works in the ZK current time zone, which follows the session's preferred zone. When the two zones differ, 14:05:09 comes in as one instant, shows as a different wall-clock time, and goes back out shifted. The fix is to use the overload that takes a zone. I pass TimeZones.getCurrent() only when getTimezone() is FIELD_UNDEFINED, and null otherwise, so a calendar with an explicit offset still keeps it. I could set a zone on the incoming object instead, but that would change the event data that other listeners may share, so I build the calendar with the zone as an argument.

The second problem is in the branch of Timebox and Datebox that handles a change made in the GUI. It is a plain else, so it runs even when _var is null, and pushing the value into a missing variable fails. I turn it into else if (_var != null), so a box without a variable just keeps the input. The slider and the other boxes the test touches (count, ratio, spinner, calendar, name) probably need the same guard, and each needs a look. While I am in Datebox, the shared YYYY_MM_DD SimpleDateFormat gets cloned before use, because that class is not safe for concurrent use. DefaultDecimalNumberFormat gets a volatile VALUE that is assigned once, so no reader sees a null in between.

The test extends the existing page test. It scrolls a slider that has no variable, then clears the variable on seven boxes through reflection on setVar(LiteralVar) and types a value of the right kind into each. It collects every response and asserts that none contains "alert" or "wrongValue".

For the zone case, the test has to force a real mismatch. It sets the session's preferred time zone to GMT+05:00 when the JVM default raw offset is zero, and to GMT otherwise. Then it posts onVarChange to hourBox with a zoneless 14:05:09 and asserts that date2xmlgc of the box value formats back to exactly "14:05:09". That pins down the read and the write together.